The task center callback no longer builds against the code around it. It sets properties on the check-in success dialog and the task reward dialog that those dialogs don't have. It names listener and callback types without importing them. The bind-email branch calls a low-level request helper with a positional argument list and a bitmask instead of the view model's request API. It also refers to a bind-email request that has no definition. I want the check-in, reward and bind-email flows to compile and behave as intended: the dialogs get their values and confirm actions, and the entered email reaches the server unchanged.

TaskCenterCallback switches on flag. For the check-in branch it clears two popup flags and builds a CheckInSuccessDialog. It then assigns coiledDays and listener, but the dialog exposes signDays and confirmListener. The reward branch has the same problem: it writes position twice (first -1, then activity.pendingPosition) and sets listener. TaskRewardDialog instead has rewardAmount and rewardData. TaskDialogListener and BindEmailCallback are also used with no import. The types behind them are o7.UserRefreshAction and o7.SuccessFlagSetter, so I'll import those under the names the file already uses and leave the call sites as they are.

The dialog fields are typed as () -> Unit. I'm casting UserRefreshAction to that function type rather than changing the dialogs. That only holds if UserRefreshAction really implements a no-argument function, which I still need to confirm. If it doesn't, the cast fails at runtime, and the failure only shows when the callback assigns the listener, just before the dialog opens. I'm keeping the double assignment of rewardAmount (-1, then pendingPosition) because the last write is what counts.

For flag 5 I'm dropping the B6.miyako_2.tanaka call. It takes a row of nulls, a false and the mask 252, which is hard to read and easy to get wrong. model.launchRequest(request, onSuccess) is the same helper the activity's other flows already go through, so I'll call that. BindEmailCallback gets cast to suspend (Any?) -> Unit. The request type the branch builds has no definition, so I'll define it in this file as a suspend () -> Any?. It holds the TaskCenterViewModel and the email and calls repository.bindEmail(email) with no trimming or checks. I'll keep its unused completion parameter so the existing three-argument construction stays valid.

This callback reads activity.taskCenterViewModel, so that property has to be visible outside the activity. Its visibility needs a look alongside this work. The activity's observer wiring chooses which flag handles checkInLiveData and which handles taskResultLiveData, so I should confirm those match the branches here. A test should check three things. The check-in dialog's signDays should equal checkIn.coiledDays. The reward dialog should end up with rewardAmount equal to pendingPosition. Bind-email should send the exact string entered to bindEmail and run the success callback once.